When the city list drawer fragment is removed, it keeps reacting to the drawer-toggled event sent through MainActivity. Handling that event then acts on views that no longer exist. A removed fragment should stop handling bus events, so its stale adapter state stays unchanged and nothing touches a dead view.

The city list fragment reacts to MainActivity.sendDrawerToggled(). Judging by the test, that event probably leaves edit mode on the CityListAdapter that is attached to binding.rvCities. The fragment appears to subscribe somewhere in its lifecycle and never unsubscribe when its view is destroyed. So after the fragment is removed, a drawer toggle still reaches the old binding and adapter. I need to check where the subscription is registered. Then I will unregister it in onDestroyView, to match a registration tied to the view, instead of putting a null-check on the binding inside the handler. A check like that would hide the leak rather than end it.

The test opens the drawer and takes the adapter. It turns on edit mode by clicking tvEdit, then removes the fragment with commitNow. After that it sends the drawer event and asserts that adapter.editMode is still true, which proves the handler no longer ran. The fragment must still subscribe correctly when it is re-added or its view is recreated. Registering in onViewCreated or onStart, with the matching teardown, covers that case.